Several endpoints in PhoneAccountApi send a request and return no meaningful body: creating backup and restore tasks, clearing an instance, renaming or deleting an account, and cancelling or importing a share. Today they declare their result as VoidValue. That project-specific type does not match the standard Kotlin `kotlin.Unit` that callers and the coroutine plumbing are moving to across the API interfaces. These "no result" endpoints should declare `kotlin.Unit` as their result type, so the whole API layer agrees on one empty-result type and Kotlin callers see ordinary Unit-returning calls.

In PhoneAccountApi, each call takes a trailing `ResumeCallback<? super T>` that receives the result. The other methods name a real response type, such as RespGardaLiaAccountPageInfo, RespGameBrariTecPageInfo or RespGameAccountRestorePageInfo. Seven of them only acknowledge the request and use VoidValue for T: createBackupTask, clearInstance, createRestoreTask, renameAccount, deleteAccount, cancelShare and importShare. Those seven are the ones that need attention.

The underlying need is consistency. The same move is under way in ZennoRioApi, GameApi, BackupApi and AppApi, where the empty-result endpoints switch to `kotlin.Unit`. In the app.backup6 handlers, Resumable becomes `kotlin.coroutines.Continuation`, Combiner becomes `kotlin.jvm.functions.Function2`, and locals that held VoidValue are now typed `kotlin.Unit`. If PhoneAccountApi kept VoidValue, it would be the one interface whose no-result calls disagree with the callers and with the other APIs.

I'll write the type as the fully qualified `kotlin.Unit` inside the wildcard bound, the same way the sibling interfaces do. That saves an import edit and avoids any ambiguity with whatever the file already imports. I'm deliberately leaving `ResumeCallback` alone here. The other API interfaces keep it as well, so changing the callback type is a separate step, and mixing it in would widen this edit for no gain. The routes, the `@BodyParam` and `@JsonSingle` annotations and the parameter lists stay exactly as they are. Only the result type argument changes, so the wire format should be untouched.

Some cases must not be caught up in this. Every method with a real response type has to keep it, including the share lookup that carries `@JsonSingle("entry")` at method level, and createShare, which returns RespGameAccountSharePageInfo. The handlers still assign `VoidValue.INSTANCE` into a `kotlin.Unit` local, so VoidValue is probably already compatible with Unit. I still need to check that before relying on it. I also need to check how the body converter picks its target for a `? super kotlin.Unit` bound, because it must still accept an empty or absent body and not try to parse one.

Whatever else in the project calls these seven methods also needs a look. Any caller that builds a callback typed to VoidValue, or reads the result as VoidValue, has to move to Unit as well. The other changed files suggest that work is happening alongside this one. A test should pin down a few things. Each of the seven methods declares a `kotlin.Unit` lower bound on its callback type argument, which can be checked through the generic parameter type. The response-bearing methods keep their original types. A call to an endpoint with an empty body, renameAccount for example, resumes the caller normally with Unit and does not raise a parsing error.